The widget settings accessors use raw negative integers such as -16777216 and -1 as their default colours for fonts, play and date colours, pager dots, action buttons, icons and the header font. Comments are the only way a reader knows these mean opaque black and opaque white. That is hard to read and easy to mistype. The defaults should be written as named black and white colour constants so their meaning is plain at a glance. The values themselves must stay exactly the same, so widgets with missing settings keep rendering as they do today.

Today every default colour in this settings class is a bare integer literal. The font getters (title, subtitle, text, the "une" variants, distance and header) pass -16777216 or -1 to setDefaultColor on the GBSettingsFont builder. The plain colour getters (playColor, dateColor, dateBackgroundColor, the une date colours, pager onColor and offColor, actionButtonColor, actionButtonBackgroundColor, iconColor) pass the same literals to Settings.getColor as the fallback. A couple of comments explain that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, but most call sites carry no explanation. A reader has to remember the ARGB encoding to see which widgets default to dark and which to light.

The need is readability, not behaviour. Color.BLACK is the same 0xFF000000 value, and Color.WHITE is the same 0xFFFFFFFF, which as a signed int is -1. Swapping each literal for the matching constant leaves every returned value unchanged. It also makes each default self-describing. I map -16777216 to BLACK and -1 to WHITE everywhere, and I double-check each site, because a single swap would flip a widget between black and white text.

I could add private static final constants inside the class, or a small helper. But the platform colour class already gives exactly these names, and the rest of the project probably uses it elsewhere. Using it directly avoids inventing a parallel vocabulary. I also leave the GBSettingsFont builder calls and setDefaultSize(0) alone. Only the colour argument changes, so the call shape stays familiar.

The comments need adjusting. The note above the title font getter that spells out the hex value becomes redundant. I trim it to say fonts default to opaque black with size 0. The comment above the play colour getter exists only to decode the literals, so it goes. The distance font comment stays, because it records a real quirk: unlike the other fonts, it defaults to white. I only drop the "(-1)" from it. The overlay colour getter sits between these hunks, and I don't touch it here. If it also uses a raw literal it could get the same treatment, but that needs a separate look.

One thing to confirm is the import. The class must import the Color type, probably android.graphics.Color, and I need to check the existing imports at the top of the file. Otherwise this won't compile, and the import is the only other edit the file might need. Since BLACK and WHITE are compile-time int constants, there is no runtime cost and no initialisation-order concern.

For testing, the valuable check is that defaults are preserved. I would have a test build empty or missing widget settings for a widget id and call each touched getter. It should assert that the colour getters return 0xFF000000 or 0xFFFFFFFF as before, and that each GBSettingsFont reports the expected default colour. That includes white for the distance font and black for the header font. It should also assert that an explicitly configured colour still overrides the default. That confirms only the fallback argument changed, not how Settings.getColor reads stored values.